The trip details base activity, like several other screens, refers to Kotlin runtime helpers, the FlexibleAdapter library, the AndroidX action bar and our own dialog helper through short, unclear names such as t1.m.c.Intrinsics, q1.a.b.f and m1.b.a.a, with one-letter methods like e, d, r and S1. Nobody can tell what these calls do without digging, which makes the screen hard to review or change safely. These references should use the libraries' real public class and method names, and the screen should behave exactly as it does today.

BaseTripDetailsActivity does a few simple things. It owns one adapter per activity. configureToolbar sets the title, attaches that adapter and a LinearLayoutManager to tripDetailsListView, installs the toolbar as the support action bar and enables the back arrow. The options menu inflates help_menu. When the help item is tapped, it is disabled, a HelpDialogFragment is shown, and a Handler re-enables the item after 1000 ms. onDestroy detaches the adapter. None of that needs to change. The trouble is that nearly every library call goes through an opaque name. Intrinsics.e and Intrinsics.d are null checks, q1.a.b.f is the FlexibleAdapter, t1.i.g.a_4 is the empty list passed to it, m1.b.a.a is the action bar, r(true) turns on home-as-up, and m1.c0.b.S1 shows a dialog. A reader has to guess all of that.

My plan is to rename each reference to its real public API one-for-one and keep the call order and arguments as they are. Intrinsics moves to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, which fits because its arguments are method parameters with their parameter names. d becomes checkNotNullExpressionValue, which fits because it guards the result of a view lookup. The adapter field becomes FlexibleAdapter<IFlexible<?>>. This activity's item type corresponds to IFlexible. The settings and diagnostics screens use AbstractFlexibleItem instead, so I keep each screen's own element type rather than forcing one everywhere. Its initial list becomes EmptyList.INSTANCE. The action bar local becomes androidx.appcompat.app.ActionBar and the call becomes setDisplayHomeAsUpEnabled(true). The help dialog goes through app.util.AppUtilsKt.showDialog.

I considered wrapping these calls in small local helpers, or leaving the opaque names and adding comments. I rejected both. Helpers would add a new layer for no behavioural gain. Comments drift out of sync with the code, while real type names are checked by the compiler. The sibling screens, such as SettingsListFragment, NotificationDiagnosticFragment and MyMetricsFragment, are getting the same mechanical renaming. Using the same names here keeps the project consistent. I use fully qualified names for the adapter types and the action bar inline rather than adding imports, which keeps the edit narrow. Intrinsics still gets a proper import because it is used throughout.

There are a few edge cases to watch. The newInstance$default call keeps its 63 mask and six arguments exactly as they are, since its meaning does not depend on the renaming. The empty list handed to the adapter is the same immutable instance as before. Whether FlexibleAdapter copies it before items are added is unchanged behaviour either way, but it is worth a glance. The null check on supportActionBar must stay around both the home-as-up call and the navigation listener. The Handler re-enable logic and MenuItemEnabler are not touched.

The other screens that share these references have to be converted in the same pass. Otherwise the build mixes old and new names for the same classes. I also need to confirm that the FlexibleAdapter, AndroidX appcompat and Kotlin stdlib dependencies resolve under these package names in the build setup. I also need to confirm that AppUtilsKt really exposes showDialog taking an activity and a dialog fragment. Subclasses of BaseTripDetailsActivity that touch the adapter field will likely need their generic type updated to IFlexible, so those still need a look.

For tests, compilation catches most mistakes here. Beyond that, a test should pin down the behaviour the names now describe. After configureToolbar, the list has the activity's adapter and a linear layout manager, and the action bar shows the up arrow. Tapping helpAction disables the item, shows the help dialog, and re-enables the item after the delay. After onDestroy, tripDetailsListView has no adapter. Calling configureToolbar with a null trip or toolbar should still fail immediately on the parameter check.